The suspend task classes, such as the sura row click handler in the sheikh audio downloads screen, pass and return the unit value through an unclear alias, I9.n_2.a. They should use Kotlin's own Unit so the code is readable and consistent across tasks.

SuraClickTask's f builds a fresh task and starts it by calling r with I9.n_2.a. Its r finishes with the same value after toggling the item through activity.getViewModel(). That value acts as the coroutine's unit result, but the name says nothing about what it is. I plan to import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding a local constant or a shared helper, because the standard Unit is what the rest of the Kotlin runtime uses, including ResultKt.throwOnFailure, which this class already calls.

The same swap applies to every sibling that extends O9.j_2 and implements U9.f_2: the sheet, translation cache, translation update-flag, download, delete, page-select and current-page loader tasks. Callers that compare the result to Unit should probably see no difference, but that needs a look. The label and toggle logic stay as they are. A test should confirm that invoking f toggles the item and returns Unit.INSTANCE.